Tapping a shop's address to get a route in AMap (Gaode) has two problems. If the address contains characters like # or &, AMap receives only part of it. The destination point is also slightly wrong, because the Baidu-to-Gaode coordinate conversion uses the wrong constant. The whole address should arrive intact, and the converted coordinates should match the standard conversion, so users are routed to the right place.

Right now the route handler builds an androidamap://route string by concatenating tv_address's text straight into the dname parameter, then hands it to Uri.parse. An address like "王府井大街1号#B座&2层" breaks the query. The # starts a fragment, so everything after it is dropped. An & would start a new parameter. So dname gets cut short, and trailing parameters such as t=2 can get lost too. Wrapping the address in Uri.encode fixes this at the one place untrusted text enters the string. The coordinates are numbers, so I leave them as they are.

The coordinate bug is in bd_decrypt. It computes the sin and cos corrections with y * Math.PI and x * Math.PI. The standard BD-09 to GCJ-02 formula uses x_pi = π·3000/180, so I define that local and use it in both terms. With plain π the corrections come out wrong, and the destination is shifted a little.

A test should install a fake com.autonavi.minimap package and set an address containing # and &. It should then check that getQueryParameter("dname") returns the full string and that t still reads "2". It should also check dlat and dlon against the values the standard formula gives, to about 1e-6.